The layout that the EFS password screen and the local password change screen now inflate exposes different view ids. As a result, these screens no longer build against the generated binding. Every reference to the title bar, the container, the header row, the three icons and the three text fields has to point at the current ids. Behaviour must stay exactly as it is: the same click indices, the same fields masked or unmasked, the same button enabling rule, and numeric input in EFS4 key mode. This matters because users must still be able to set an EFS password and change a local password.

Right now `EfsPwdFragment.initView` does several things through binding fields that the layout no longer generates. It fits the status bar to `containerLayout`. It sets the title and back action through `includedBinding`. It attaches `EfsPwdClickListener` with indices 0, 1 and 2 to `headerLayout`, `clearIcon` and `searchIcon`. It adds `EnableButtonWatcher` with indices 0, 1 and 2 to `secondEdit`, `firstEdit` and `thirdEdit`. In EFS4 key mode it also sets up numeric input on the two password fields. `isInputValid` reads `secondEdit`, `firstEdit` and `thirdEdit`, plus the selection state of `moreIcon`. The views behind these names now carry other ids, so the old binding properties no longer exist. The rename itself is the cause; no logic is wrong.

I map each old name to the view that plays the same role:
- the container becomes `actionLayout`
- the included title bar becomes `titleBar`
- the header row becomes `relativeLayout`
- `clearIcon` becomes `firstImage`, `searchIcon` becomes `secondImage`, and `moreIcon` becomes `thirdImage`
- the password field `secondEdit` becomes `sizeEditMax`, the confirm field `firstEdit` becomes `nameEdit`, and the tip field `thirdEdit` becomes `sizeEditMin`

Several of these names read oddly for password fields, and it is unclear why the layout names them this way. Still, they are what the binding now offers, and the role of each view is what I keep. I don't add aliases or wrapper accessors. A plain substitution keeps every index, listener and flag untouched, so the switch branches stay aligned.

The part that needs care is keeping the pairings intact:
- Index 0 on the header must still toggle the acknowledgement icon, now `thirdImage`, which `isInputValid` reads.
- Index 1 must still flip the icon and mask or unmask the password field.
- Index 2 must do the same for the confirm field.
- The submit branch must read the tip from `sizeEditMin`, compare `sizeEditMax` against `nameEdit`, and take the length from `sizeEditMax`.
- The numeric setup under `FeatureFlags.isEFS4Key()` stays on the password and confirm fields, not the tip.

If I swap any of these, the build still passes, but the wrong field gets masked or validated. The explanatory comments in the fragment and in `EfsPwdClickListener` still mention the old names, which I should look at while I'm here.

The same rename reaches other code. `EfsPwdClickListener` touches the icons and fields directly. `ModifyLocalPasswordFragment` uses the container, the title bar, the header row and its three visibility icons. `SetPasswordClickHandler` changes the transformation on the password fields. All of these move to the new ids in the same way. I also need to search the project for any other user of this binding. A leftover reference would be a compile error, so the build itself catches omissions.

A test should pin the behaviour down rather than the names. With the password, confirm and tip fields filled, the action button stays disabled until the header is tapped, and it turns disabled again on a second tap. Tapping the first icon toggles masking on the password field only, and tapping the second icon does so on the confirm field only. On submit, differing passwords report the mismatch before any length check. With EFS4 key mode on, the two password fields accept numeric input only.